The binding classes compare against raw integer IDs. The view-model variable is matched as 2, and the "all properties" field change is matched as 0. If the generated BR ID table is ever renumbered, for example because a new bindable variable is added, these hard-coded numbers silently stop matching. Bindings would then ignore setVariable or change notifications. These comparisons should track the real BR IDs.

Right now LayoutPhotoPreviewFunctionBeautyBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setViewModel. In onChangeViewModelBeautyEnabled it tests `fieldId == 0`. These literals only work while the BR table happens to assign viewModel to 2 and _all to 0. BR is regenerated from every bindable name in the module, so adding one variable can shift viewModel's index. If that happens, setVariable would fall through to the else branch and the view model would never be set. The notification would also fire for the wrong property. Nothing fails at compile time. Replacing the literals with BR.viewModel and BR._all ties them to the generated constants, and that requires importing com.belviren.idphoto.BR.

The other binding impls use the same literal pattern, including the history order, profile pick, premium, pick pose and paper order confirmation bindings, so they all get the same treatment. Any remaining impls probably need a look too. I'll update comments that still describe "0" so they match BR._all. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also fire a change with BR._all and check that the rebind happens.